When an FDS input line sets array elements from a position, like KEY(3)=a,b, the parser drops the index and stores the values as if they were the whole array. Earlier elements are lost and later ones land in the wrong places. Indexed assignments should fill the keyword's array starting at the given 1-based position and keep the other entries, so records read from files come out right.

At present, when the parser meets a new keyword it strips any parenthesised part with replaceAll("\\(.*\\)", "") before it keeps the key. So store only ever sees the bare name and puts the values in whole, as a single value or an FDSArray, replacing what was there. The index is gone before store can use it. I plan to keep the raw word (upper-cased) as the key and let store decide. If the key matches name(n), store reads the existing value from rec. An FDSArray is copied; a lone scalar becomes the first element. Store pads with nulls up to position n−1 plus i, writes each value there, and then stores the merged list under the bare name.

For edge cases: a scalar followed by KEY(2)= should become a two-element array. A gap, such as KEY(5) on an empty record, leaves null entries, and whatever writes these back probably needs a check that nulls are handled. Forms like KEY(1:3) or KEY(2,1) do not match the single-index pattern, so they still fall through to plain stripping. Tests should cover a scalar then an indexed extension, an overwrite in the middle of an existing array, and padding when the index runs past the current length.